The coroutine that builds the finish screen's action cards uses opaque local and parameter names. The argument to create and invoke is called obj, the resumption value in invokeSuspend is also obj, and the calendar set to midnight is called instance. The null-check message already calls that calendar "today", so the code and its own diagnostics disagree. Rename these so the file reads clearly and matches the naming used elsewhere in this cleanup. Behaviour must not change.

InitFinishActionsCoroutine has three overrides. create casts its first argument to CoroutineScope and stores it on a fresh coroutine. invoke calls create and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, then takes a Calendar and zeroes fields 11, 12, 13 and 14 to get midnight. That time feeds the logic that adds a card for each feature not used since midnight. The calendar variable is named instance, yet checkExpressionValueIsNotNull already labels it "today". The first parameter of create and invoke and the invokeSuspend parameter are named obj, which says nothing about their role.

I'm renaming only. The calendar becomes today, which matches the existing diagnostic string. The create and invoke argument becomes value, and the invokeSuspend argument becomes result. In invoke I keep completion, which already fits. These names match what I'm using in the anonymous InterstitialAdLoader inside FinishActivity, so the coroutine classes read alike. I considered replacing the numeric Calendar field constants with named ones, but that goes past a rename and I'm leaving it out. The String FinishActivity.createIntent/start parameter str becomes status, and names in ExitAppDialog and PopupPreferenceActivity are cleaned up in the same pass.

The risk is missing a reference and leaving code that doesn't compile, or reusing a name that shadows something. result, value and today don't seem to collide with any fields, but I'll check the rest of invokeSuspend for other uses of instance or obj before finishing. No tests need to change. A compile is enough, and if a test exists for the action list, it should still show that only features unused since midnight produce cards.